Background work in the app is dispatched through several differently named executors on ThreadPools, such as ioExecutor, executor, defaultExecutor, BACKGROUND and ioExecutorLowPriority. The names don't say how urgent each pool is, so callers pick inconsistently. We want callers to choose executors by priority.

In this settings presenter, both folder-size calculations, InternalFolderSizeRunnable and FolderSizeRunnable, go to ThreadPools.ioExecutor once a view is attached. Elsewhere, other call sites use defaultExecutor, executor, BACKGROUND or ioExecutorLowPriority for similar work, so "ioExecutor" says where work runs without saying how urgent it is. Since the pools are being organised around priority, the ordinary user-triggered work here maps onto normalPriorityExecutor. The low-priority stats report moves to lowPriorityExecutor, and the subtitle saves move to backgroundExecutor.

In this file the change is only the executor reference. The view null checks, the context lookup and the runnables themselves stay the same. The real work is in ThreadPools, and every remaining caller of the old names across the project has to move with it, or the build breaks. I still need to check that normalPriorityExecutor keeps the concurrency and ordering ioExecutor had. A test should confirm that the folder-size runnables still execute and report back through the presenter.